Logging in the app goes through a class named `e_2` in package `b.o.a`, with calls like `e_2.a(...)` and `e_2.b(...)`. From the call sites alone it is hard to tell which level each call logs at. Logging should go through the `com.orhanobut.logger` `Logger` API under readable names, so messages keep their level and stay easy to read and maintain.

In the conversation list view model, both the `onError` callback and the success path log through `e_2.a`. Every other call site across the app uses `e_2` the same way, with `e_2.a`, `e_2.b`, or in the media scan listener the lower-level `e_2.a.c(4, null, message, new Object[0])`. It is unclear what each method means. The calls where they are used suggest that `a` logs errors and `b` logs debug output, and the call that passes 4 probably logs at info level. I plan to switch each import to `com.orhanobut.logger.Logger` and map `a` to `Logger.e`, `b` to `Logger.d`, and the level-4 call to `Logger.log(Logger.INFO, …)`. That keeps each level the same rather than collapsing all of them into one. Where a file already refers to the class by its full name, I use `com.orhanobut.logger.Logger` the same way and skip the import.

Message text stays exactly as it is. The view model keeps posting errorMsg to LiveEventBus under "IM_MESSAGE" and keeps passing conversationInfoList to conversationInfoObservable. Only the logging calls change. Every file that references `b.o.a.e_2` has to move in the same change, so I'll search the project to find them all, and I still need to confirm that the orhanobut logger dependency is declared and initialised. A check should confirm the project builds, that no `b.o.a.e_2` references remain, and that the error callbacks still post the same payload.